The SD cards panel names its fields after roles they don't play. The two labels that show each card's info are called separator1 and separator2, though they display bound card info rather than separating anything. The panel background is called layout, which is easy to confuse with the layout-building code around it. The names should say what each field is: a label per card's info and a panel background. Nothing visible or behavioural should change. Clear names matter because the bind and layout code depends on them, and the width-copying rule between the two rows is easy to misread under the current names.

Right now SdCardsPanel holds two Label fields, separator1 and separator2, each created with the text "-" and a second argument of 1. In bind they are bound to binding.card1Info and binding.card2Info, so those calls and the comment saying they show "-" until bound are the only hints of what they are. The PanelBackground field is named layout. It is added as the first child and passed to TitledLayout as the background argument next to title and the built valueColumn. The name layout clashes with the LayoutBuilder locals valueColumn, row1 and row2. The cause is simply misleading naming. No logic is wrong.

I'll rename separator1/separator2 to card1Info/card2Info to match the SdRecorder fields they bind to, and rename layout to background. Neighbouring settings classes are getting the same cleanup, where their PanelBackground fields also become background, so the naming lines up across the SD-related panels. Adding comments to explain the old names is the other option the code suggests, but renaming removes the need and keeps the reader's view in the code itself.

Every use has to move together: the addChild calls in the constructor, the field declarations, the two bind calls, the preferred-width lines, the row1/row2 add calls, and the TitledLayout argument. The width logic must stay exactly as it is. The first info label gets 1.5 times its own preferred width. The second then copies the first's new width, so the order still matters. The comment about that ordering needs the new names so it stays correct. The addChild order stays the same too: background first, then title, the two toggles, and the two info labels. Draw order is therefore unaffected. The fields are private, so code outside this class can't reach them by name. It's still worth a quick look for any string or reflection lookup of the old names elsewhere.

A test should pin down that behaviour is unchanged. After bind, each info label reflects its card's info. Both info labels end with the same preferred width, 1.5 times the first's original. The TitledLayout still gets the panel background.